The tags search screen still builds on the app's old bottom-sheet screen wrapper, reads its description text color through the old theme typography holder, and takes its content insets as the app's own layout handle type. Other screens, such as search, ID-check flow end and reset password, are moving off these same pieces, so this screen would otherwise be left on a separate code path. It should move with them and keep looking and behaving exactly as it does now.

Today the tags search composable calls BottomSheetScreenContent.render with two composable lambdas, keyed 1173552833 and 312568600, plus a run of null and default arguments. TagsSearchScreen receives its insets as an app.layout.Handle named boxMeScope. The description text under the tags menu takes its color from ThemeTypography consumed from ShapeTokens.defaultScope, via colors.text. The sibling screens make the same three swaps in step. The wrapper becomes ChevronComponentsKt.formField, the color holder becomes app.colors.Colors, and the inset parameter becomes androidx PaddingValues. So this is a coordinated migration, not a local fix.

I keep every argument to the wrapper exactly as it is: the same lambda keys, the same captured eventSink, uiState and tag, and the same nulls and 0L. Only the callee changes. That way the composer's group keys and the slot order stay stable. The search screen uses this approach when it swaps its own screen call. I could add a thin local adapter over the old wrapper, but that would keep a dependency the other screens are dropping. The color lookup keeps the same composition local and the same colors.text path, now cast to Colors. I still need to confirm that Colors really exposes that nested field. The dirty-flag check around the call stays untouched.

Changing the boxMeScope type changes the public signature of TagsSearchScreen. Every caller that passes the old handle type probably has to pass PaddingValues now, and I need to check those call sites. A test should check that the screen still renders the description with the theme's text color, still shows the tag, forwards events through eventSink, and applies the supplied insets.